The activation step no longer lines up with the current state and controller API. The shared ActivityState and StateDefinition defaults now expose the refresh hook as getResumeResult, and the other state types already use the new names. ActivationStep still calls the old controller members and declares the old hook, so it fails to build or dispatches to the wrong method. It should follow the current naming while keeping its existing order of checks, messages and return values.

Today ActivationStep's helper runs the role resolution in a fixed order. It checks one controller flag, which the comment calls "cloud", and shows error_cloud_disabled if that check fails. It then checks a second flag, which the comment calls "authorization", and asks the controller to request authorization with the mid_report_screen_authorize_sub_title text. In both cases it returns the step unchanged. Only after both pass does it call checkRole. The refresh entry point is getRefreshResult, and it delegates to resolveRoleState. The exit and show-message helpers go through a defaulted message-visibility helper on ActivityController.DefaultImpls. The show-message helper also sets a "shown" flag. The other state types in the project now implement getResumeResult, and StateDefinition delegates to ActivityState.DefaultImpls.getResumeResult, so this file is the one left on the old names.

I keep this a pure alignment. The refresh hook becomes getResumeResult, still returning resolveRoleState. The calls move to the controller members as they are now named: isLoading, isBusy, showStateMessage, setProgressVisible, and the DefaultImpls helper setNoConnectionVisible. I keep the argument shapes exactly as they are, with the same false/true flag, messageRes, 0, null and the 14 and 12 masks. Rewriting the logic is out of scope. The existing comments still speak of cloud and authorization, which now reads oddly against isLoading and isBusy. That mismatch deserves a separate look at whether those controller members really carry the intended meaning, rather than a quiet guess here.

A test should pin down several things. When the first check is false, error_cloud_disabled is shown and the step is returned. When the second check is false, the authorize subtitle goes through showStateMessage and the step is returned. checkRole runs only when both pass. getResumeResult matches resolveRoleState. onExit always hides the message, whether or not the exit was interrupted.